The start-up tests don't cover two behaviours we rely on. First, if the tag request fails during start-up (for example, the network is unreachable), the splash screen must still move on to the main screen rather than hang. Nothing checks that today. Second, the swipe test drags the view pager directly, so it doesn't exercise what a user actually touches. That is the enclosing drag layout, where a rightward drag can either turn the page or open the side menu. We need tests that pin down both behaviours so regressions show up.

The existing `pagesSwitchByTabAndSwipeAndMenuOpensByDragOrIconAndClosesByBack` test sends its swipes straight to `main.vpFragments`. That bypasses the `DragLayout` (`R.id.dl_drag`) wrapping the content, so it never checks how the drag layout arbitrates between paging and opening the menu. I'll look up the `DragLayout` once at the top of the test and aim both swipes at it. The layout presumably dispatches down to the pager. I'll then drop the later lookup of `drag` so it isn't declared twice. After the rightward swipe from page 1 back to page 0, I'll also assert that `drag.getStatus()` is `DragLayout.Status.Close`. The point is that off page 0 a rightward drag turns the page and must not open the menu. A short comment there will explain the intent. The later checks that the menu opens via `iv_menu` still rely on the same `drag` reference.

For the failed-request path, I want a real connection failure rather than a mock. I'll bind a `ServerSocket` on port 0, record its port, and close it. Then I'll point `http.proxyPort` at that now-closed port, so the HTTP client probably gets connection refused quickly. This assumes `TestSupport.backend()` sets a proxy host that this port override pairs with, which still needs a look. Next I build `CoverActivity` and sleep briefly so the background request can fail, then idle the main looper for 2 seconds to flush any delayed navigation.

The test should pin down two things. `cover.isLoadingTagFinish` stays false, which confirms the request really didn't succeed. And the next started activity is still `BBTVActivity`. One edge case: the proxy property leaks into later tests, so `TestSupport.backend()` probably has to reset it; I should verify that. The sleep is timing-dependent, so a second may be marginal on slow machines.